The list-position event fillers import the track event builder from several different packages and fill it through single-letter calls such as c, a and b, so nobody can tell which field a value lands in. All of them should use one builder type with readable field setters, and the values they record must stay the same.

IndexMinusOffset takes the first visible item index, adds one and subtracts NoteTracker.Companion.getSourceIndex() at invoke time. It passes the result to the builder's c method, importing the builder from app.tracker.model. Its siblings import the same builder from app.tracker.model or tracker.data.model.proto, and PositionOffsetSetter uses a TrackEvent.Builder instead. What c, a and b each write is unclear from the code, so one consolidated builder under tracker.model, with setIndex, setName, setRelativePosition and setPosition, is the sensible target. Wrapping the old calls in local helpers would leave the import split in place.

Here I only switch the import and replace c with setIndex. The formula stays as it is, so index 0 with source index 1 still gives 0, and the value can still go negative. Every sibling filler has to move at the same time, and the builder has to actually provide these setters. A test should show that setIndex receives (index + 1) minus whatever source index is current when the filler is invoked.